The forms' required/optional marks ("*" or "(Optional)") should appear beside each field label, on the same line, not wrapped underneath it. Nothing in the tests checks this today, so a layout regression could push a mark below its label unnoticed. Tests should guard this for the car/moto third step's photo slots and other forms.

In the car/moto single-year flow, the third step only asserts that "(3/3)" and "STNK" appear. That proves the photo slots are named, but says nothing about where each slot's mark sits relative to its name. A mark that wraps under the label would still pass. The shared screen helpers are gaining a position check that compares screen locations. It requires the mark to be shown with non-zero height, to start at or past the label's right edge, and to have its top fall within the label's vertical span. I use that check here instead of writing ad hoc coordinate math in this test.

I pick the pdvKtp slot and look up its ftvFileName and tvMust children with byId. I compare them with markBeside. This needs two new static imports from Screens. The same check is going into the legacy other-insurance form (on the province row) and the quote-request form (on the equipment type row). The test should pin down that the mark is both visible and horizontally after the label, on the label's line.